When the store report pager is opened with a tab type outside 0 to 4, it reports four pages, but every page comes back empty because no fragment is created. An out-of-range tab type should show the full all-tabs report layout instead of blank pages.

In StoreReportPagerAdapter, createFragment branches on tabType. Tab type 0 builds the all-tabs layout, where position 0 is SalesAchievementFragment and so on, and the other known values build their own pages. Any value outside 0 to 4 matches no branch, so createFragment returns null. Meanwhile the item count falls through to its default of 4, and the existing comment admits those pages are null. The count and the fragment creation disagree, which leaves a ViewPager with four slots and nothing to put in them.

The simplest fix is to send out-of-range values into the tabType 0 branch. That branch already builds pages for the four positions the default count reports, so the two line up without touching the count. I'd rather not add a separate else branch, because it would duplicate the tab 0 fragment list. The bundle with storeId and storeName is built before the branch, so the fallback pages still get those arguments. I also need to update the comment above the default return of 4. A test should check that a negative tabType and a tabType of 5 each give four non-null fragments, with SalesAchievementFragment at position 0, matching tabType 0.